In SortGoodActivity, two private helpers have names that say something other than what they do. `getServiceIds` does not return service IDs. It joins the chosen filter names into a comma-separated keyword string. `getRank` does not fetch a ranking. It posts the goods query with the current category, sort field, order, keyword and price bounds. Anyone reading the sort and filter handlers is misled about what happens on each tap. The goal is for both helpers to be named after their actual behaviour, with no change to what the screen requests or displays.

Right now the filter callback reads the saved screen list and the high and low price from `kingData`. It then sets `keyword` from `getServiceIds()` and calls `getRank()`. `getServiceIds` loops over `beanList` and concatenates each `getName()` followed by a comma. Its doc comment says "A" and "B" give "A,B" and an empty list gives "". `getRank` posts to "MallGetGoodsByCid/v1/" with a `ShopSearchGoodParam` built from `cid`, `rank`, `s_volume`, `keyword`, `l_price` and `h_price`. Every handler calls it after changing those fields: the synthesis toggle that clears keyword and prices, the sales toggle that flips `s_volume` between ASC and DESC on "s_volumn", and the price toggle. The comments already describe what these methods really do. Only the names are wrong, and the inline "按排序" note on `getRank` reinforces the ranking reading.

I'm renaming `getServiceIds` to `joinChosenNames` and `getRank` to `requestGoods`. I considered a name like `searchGoods` or one that mirrors the endpoint. `requestGoods` is closer to what the method does, which is to send one request whose answer arrives through the shared onSuccess case. `joinChosenNames` says what the string holds and how it is built.

`getServiceIds` is public, so something outside this class might call it by that name. I need to search the project before settling on the rename. `getRank` is private, so only the call sites in this class need updating: the filter callback, both branches of the synthesis toggle, both branches of the sales toggle, and both branches of the price toggle. The body of `getServiceIds` continues past the part I'm looking at. I'm not touching its logic, so whatever it does with the trailing comma stays as it is. The "按排序" comment is stale, but I'll leave it alone here.

There's no behaviour change, so a test only needs to confirm that nothing moved. The joined keyword for two names and for an empty list should match the documented "A,B" and "". Each toggle should still post the same endpoint with the same `rank` and `s_volume` values as before. The rest of this pass is the same kind of naming cleanup in the picker views, upload loops and onSuccess parameters elsewhere.